Rich notifications load the wrong images. The card-style notification takes its big picture and small picture from the wrong URL fields, and the extended-config notification takes its icon location from an unrelated field. As a result, users see mismatched or missing pictures. Each notification should load its images from the fields that actually describe those images.

In ImageLoadTask's run path for the CardInfo case, the large bitmap is loaded from imageUrl and the small one from largeIconUrl. Both must be non-null before an update is posted. In the ExtendedConfig case, the location string for bitmapSmall comes from extraOne, and per the comment that bitmap is posted even when null. The field names don't line up with what the bitmaps are used for. The payload models probably now carry dedicated fields, bigPictureUrl and smallPictureUrl on CardInfo and largeIconUrl on ExtendedConfig, so I'm pointing the loads at those rather than renaming locals or remapping the data elsewhere.

The model classes and the JSON parsing that fills them need matching changes, and I still need to check those. I'm leaving the both-must-load rule for cards and the post-even-if-null rule for extended configs as they are. A test should feed payloads with distinct URLs per field. It should then assert which URL reaches JsonParser.loadBitmap for each case, and check that a card with one failing URL posts nothing.